Loading more items in the ZhengNianDetailActivity list skips a page after a failed request. When a load-more call fails, either through an unsuccessful response or a network error, the page counter stays advanced. Retrying then fetches the next page and silently loses items. A failed load should leave the page position unchanged so a retry asks for the same page again.

Right now onLoadMoreRequested increments pageNo and then calls getMoreData, and the comment there says outright that a failed page is not rolled back. In the success callback, the non-success branch only calls loadMoreFail. There is no onError override, so a transport failure probably just falls through to the base callback's handling and leaves the adapter and the counter as they are. In both cases pageNo stays one ahead of the last page that actually loaded. I could move the increment into the success path instead. But the request probably reads pageNo when it is built, so pre-incrementing and decrementing on failure is the smaller change.

I'll add pageNo-- beside loadMoreFail in the failure branch. I'll also override onError, calling super first, then decrementing and calling loadMoreFail so the adapter shows its retry state. The comment gets updated to match. A test should check that a failed page followed by a retry requests the same page number, for both the error branch and the exception path.